The IFSC lookup reply handler for AddAccountFragment and its sibling Volley listeners implement the raw Response.Listener. Each one takes an Object and casts it to String by hand. The handlers should declare that they receive string replies, so the compiler checks the type and the unchecked casts go away.

Right now IfscResponseHandler implements the raw Response.Listener, so onResponse takes an Object. The method casts that Object to String before parsing it into a JSONObject and reading "status". It also copies this.fragment into a local variable, which adds nothing. Because the interface is raw, a wrong payload type would only show up as a ClassCastException at runtime. The compiler can't catch it.

I'll parameterize the interface as Response.Listener<String> and make onResponse take the String directly. The local fragment copy goes away and the field is used instead. The parsing logic stays untouched. The same cleanup applies to VerifyResponseHandler, BeneficiaryAddListener, DeleteResponseHandler, ChargeResponseListener, OtpResponseHandler and AddBeneficiaryResponseHandler. In those last two I'll also rename the constructor parameter to dialog. The requests these handlers are registered with probably deliver String already, but that is worth checking so the generic types line up. Behavior shouldn't change. A test can feed a JSON string with status "1" and an "ifsc" value and check that the fragment gets updated as before.